Two names in the actor render and update code mislead anyone reading it. The enemy field that buildRenderList pushes into the render list after each enemy is called `sprite`, but it holds the enemy's shot, not a sprite. The argument to `Actor.prepareFrame` is called `dt`, as if it were a time step, but it appears to carry the level. Rename both to say what they are. Nothing about how or in what order frames are built or drawn should change.

Today buildRenderList adds each enemy to `renderList` and then, right after it, adds `Enemy.enemies[i].sprite`. It does this in every branch: the general path, the branch whose else holds the `LevelScreen.level == 15` check, the branch that checks `LevelScreen.level == 15`, and the `LevelScreen.level == 20` branch where the helicopter and boss parts follow. The second object is the enemy's shot, so calling it `sprite` makes the render list look as if it holds a duplicate picture of the enemy. Separately, `prepareFrame(int dt)` passes `dt` unchanged to `PlayerData.prepareFrame`, `Enemy.prepareFrame` and `Boss.prepareFrame`, and only while `LevelScreen.bossDisabled` is false. As far as I can tell the value is the level, not a time delta, so the name points readers the wrong way.

I'll rename the field on Enemy to `shot` and update all four places here that read it. A parallel accessor would leave two names for the same object, so I'm not adding one. The parameter becomes `level`. The call structure stays exactly as it is: the `bossDisabled` guard, the three forwarded calls, and the unconditional `buildRenderList()` at the end. The Enemy class declaration and every other reader of the old field must change in the same step, or the build breaks. The matching parameters in PlayerData, Enemy and Boss should probably be renamed too so the meaning carries through. I still need to check what those methods actually do with the value before I rename them.

This is a pure rename, so a test should pin down that nothing observable moves. For levels 15, 20 and a general level, `renderCount` and the order of objects in `renderList` should match what they were before, with each enemy's shot directly after the enemy. `listIndex` should still equal the enemy's slot `i`.